The quiz model classes have accessors whose names don't match what they hold. On a question, the code is read through getRawKey, the text through getSummary, the option list through getEntries and the revision mark through getExpanded. On an option, the ID is getVersionKey and correctness is getEnabled. This makes the parser and quiz screen hard to read. The accessors should be named for the quiz concepts they hold. The stored JSON format must not change, so quizzes that were already saved still load.

The parser builds a ChapterGroup for each chapter in the JSON and a ContentEntry for each item in OptList. It does this with setters named for some other domain: setRawKey for QuestionCode, setSummary for HtmlContent, setVersionKey for OptID, setBody for OptValue, setEnabled for whether an answer exists, and setSummary again for the answer text. Nothing is broken. But a reader has to translate every call, and the same name, setSummary, means question text on one class and answer text on the other.

I'll rename only the accessors on both classes: question code, text, options, question number and marked-for-revision on ChapterGroup, and option ID, text, correct, answer text and question number on ContentEntry. I'm keeping the field names. The temp quiz is stored as JSON under those names, so renaming the fields would probably break quizzes that were saved before. A class comment on each model will explain why the names differ. The setters keep their side effects. setQuestionCode still splits on a literal "-", and setOptionId still strips leading zeros and derives the question number. Every caller has to switch over, including QuizActivity's shuffle and display code and whatever else uses these classes. A compile check catches any caller I miss. A test should parse a sample quiz and check that the code, text, option IDs, correctness and answer text come back unchanged. It should also check that a temp quiz saved before the rename still loads.